The fragment base class and the activity base class each have their own accessor for the stored user id, `getUserId` and `getUserId_2`, and the suffixed name says nothing about what it does. Both should read the same way. The name should make clear that the value is the locally saved id and may be null when the user is logged out.

Today `BaseFragment.getUserId()` returns `SpUtil.getString("ixuehui", "user_id", null)`. The activity side calls `getUserId_2()`, which `DialogActivity`'s comment says reads the same `user_id` key from the same "ixuehui" file. So there are two names for one lookup, and `_2` is unclear. I'll give both base classes one descriptive name, `getSavedUserId`, so callers read the same whether they sit in a fragment or an activity. I'm renaming rather than adding a shared helper class because each base class already owns its accessor. A rename keeps behaviour identical and the edit mechanical.

Every caller has to move: `HomePageFragment`, `PersonalFragment`, and the activities such as `TeacherActivity`, `SearchActivity`, `MessageActivity` and `TestActivity`. The `DialogActivity` comment also needs rewording. Null handling must not change. In `HomePageFragment`'s order request, a null id still relies on `JSONObject.put` with a null value removing the key, so the comment there just takes the new name. I should grep afterwards that no `getUserId` or `getUserId_2` reference remains. A build, plus a check that logged-out requests still omit `userid`, covers it.